The init path that loads the configured users table is harder to read than it needs to be. Both the check for whether a configurable value was supplied and the call that fetches it wrap the freshly built type descriptor in an explicit cast to a type it already satisfies, which also forces an import used for nothing else. Similar redundant casting noise shows up in nearby code. I want these expressions cleaned up so they read plainly and compile without unused-import or redundant-cast warnings, while loading `users` behaves exactly as it does today.

Right now `$gen$_0046_0060init_0062_2` calls `configurable.hasConfigurableValue` and, if that returns true, `configurable.getConfigurableValue`, assigning the result to `users.v` as a `TableValue`, then returns `init.init(strand)`. Each call passes a new `TypedescValueImpl` built around a `BIntersectionType` of a `BTableType` over `AuthInfo` keyed on "username" and `PredefinedTypes.TYPE_READONLY`. That argument is cast to `TypedescValue` first, and that cast is the only reason the `TypedescValue` import exists in this file.

The cast is probably an upcast: `TypedescValueImpl` most likely implements `TypedescValue`, so the cast only adds noise. Before I drop it I need to confirm two things in the project. First, that the parameter these two methods take is `TypedescValue` or something `TypedescValueImpl` is assignable to, so the call still compiles. Second, that there is no overload of `hasConfigurableValue` or `getConfigurableValue` where the static argument type would pick a different method. If either is false, the cast is doing real work and has to stay.

I am keeping the change narrow. Hoisting the duplicated typedesc construction into one local and reusing it for both calls is also possible, but that changes the structure and means only one descriptor object is built instead of two. I would rather not bundle that into a readability tidy-up. The `(TableValue)` cast on the result stays, because `getConfigurableValue` probably returns a wider type and that cast is a real downcast. Once both casts go, the `TypedescValue` import is unused, so it goes too; `TypedescValueImpl` is still imported and used. The same tidy-up applies elsewhere: in `$prepareError_err$lambda0$`, the extra parentheses around `(BString) paramsLambdas[1]` are redundant and can go without changing behaviour.

Behaviour should not change at all, so the main check is that the project compiles cleanly. Beyond that, tests should cover both paths: when a users table is configured, `users` is populated from it; when none is supplied, the guard is false, `users` is not assigned, and `init.init` still runs. Existing configurable tests around this auth setup should pass unchanged.